In the popular cities grid, a city that isn't one of the bundled cities and has no image URL gets nothing loaded into its cell. A recycled cell therefore keeps showing the previous city's picture, so the wrong image appears. Such a city should show no stale image.

This branch of the adapter's getView runs when the URL or the update flag is missing and the station name is non-null. It matches the name against a chain of known cities, such as hyderabad and vijayawada, each loaded from a drawable resource. Anything else falls back to Picasso loading getStationUrl() only if that URL is non-null. When the URL is also null, nothing touches the ImageView. Because the adapter reuses convertView through the holder, the view keeps whatever image it last showed. A pending Picasso request from the cell's earlier use could also still finish and write an image into it.

My fix is a final else that first calls Picasso.get().cancelRequest on the holder's image view and then sets its drawable to null. Cancelling first matters, because without it an in-flight load could land after I clear the view. I clear the view to blank rather than adding a generic placeholder drawable, since I don't want to pick an asset. I also update the comment to describe the new behaviour. A test should bind a cell to an unknown city with a URL, then rebind it to an unknown city with no URL, and check that the image is empty.